FunctionAdapter's single-argument callback cannot accept null. When the callback interface delivers a null value, the adapter rejects it before it reaches the wrapped MappingFunction or SwitchCallback. Null values should be forwarded to the wrapped function unchanged, so callers can pass "no value" through.

FunctionAdapter implements Jf.c_2<Any>, so its override d(p0: Any) declares a non-null parameter. Kotlin probably adds a runtime null check on the parameter of this public override. A null delivered through the Java-facing interface would then fail before the when (kind) dispatch runs. The other two interfaces already declare Any? for their last type parameter. The single-argument one is the odd case, and the fix is to widen it. I change the type argument to Jf.c_2<Any?> and the override parameter to p0: Any?. Keeping the non-null type and coalescing null to a sentinel would hide the value from the wrapped function, which is not what is wanted.

The wrapped MappingFunction and SwitchCallback must accept a nullable argument. Otherwise the cast-and-invoke in each branch fails to compile or just moves the null check one step later. Their signatures, and any other Jf.c_2 implementers or callers that assume non-null, still need a look. A test should call d(null) for kind 0, kind 1 and an unlisted kind, and check that the wrapped function receives null without an exception.